When the app's startup status check fails, the "Connection problem" screen offers a Retry button, but tapping it does not get the user into the app. The screen switches to loading and then stays there, even once the connection is back. The only way out is to restart the app. Retry should run the status check again and then land on whatever that check says: the home screen (with the optional-update prompt if one applies), maintenance, or update-required. The theme colour names should also follow the usual Compose capitalisation, with every screen that uses them updated.

The gate in the root composable holds a `GateState`. Its local suspend `load()` first shows the loading screen and then replaces it with the result of the status check. When that result is `GateState.Error`, the root shows `RetryGateScreen`. That screen currently creates its own scope with `rememberCoroutineScope()` and launches `retry()` in it. Its comment says this on purpose: a retry in progress is cancelled if the screen leaves composition.

That comment is exactly the bug. The first thing `load()` does is swap the gate to loading, so the error screen leaves composition. That cancels the scope the retry is running in. The coroutine then dies at its next suspension point, which is probably the network call. Nothing ever writes a result back, so the gate stays on loading forever.

The fix is to run the retry in a scope that outlives the error screen. I'll create it in the root composable with `rememberCoroutineScope()`, next to the gate state, pass it into `RetryGateScreen`, and rewrite the comment to explain why the scope belongs to the gate. Another option is a retry counter used as the key of an effect in the root. That would work too, but it changes how the initial load is driven and needs more restructuring. Hoisting the scope keeps `load()` and the screen's shape almost as they are. The new scope is cancelled only when the root itself leaves composition, which is the right lifetime for the gate. The gate state is not saved, so after rotation or process recreation it reloads anyway. The optional-update dismissal stays saveable and is unaffected.

While I'm in this file I'm also renaming things. The theme colours move from lower-camel `notraloNavy` and its siblings to `NotraloNavy`, `NotraloBackground` and `NotraloOrange`, the usual capitalisation for Compose constants. This is a compile-breaking rename. The theme file and every screen that uses these colours, including the foundation screen, have to change together. The root composable becomes `NotraloApp`, so its caller, probably the activity's `setContent`, needs updating as well. The verification screen and `FullStatusScreen` only change the colour reference.

The test should drive the gate from the activity as the launcher starts it, against the stub backend. Make the first status request fail with a 500 and wait for the connection error message. Tap Retry, and assert that the retry really completes: the "Update available" prompt appears for a newer latest version. Then tap Later, and assert the home content is shown and the prompt is gone. With the old screen-local scope this would hang on loading and time out. Maintenance and update-required launches are worth pinning down in the same suite so the gate's other outcomes stay covered.